Clearing the role selection is broken after the persistence model rename. The code still refers to the old user model type and calls an unclear `WU()` on the session results. Onboarding needs to reset reliably: every stored session is deleted and every stored account is reset.

ClearRoleSelection runs one executeTransaction on the realm. Inside it, it queries every Session and calls `WU()` on the results, which is an unclear name. It then queries every User and passes each one to markGroupForDeletion. Other files are moving from User to Account, and CottontailConnector and ChangeObserver are switching to the new model types, so this file has to query Account too. It also has to use the standard RealmResults `deleteAllFromRealm()` for the sessions, so the clearing is explicit.

I am keeping both operations in the same transaction, so sessions and accounts change together. The per-account loop stays as it is; with no accounts it does nothing. The loop variable can keep the name `user`. The caller should probably be checked to see whether it expects anything from markGroupForDeletion on Account. A test should seed sessions and accounts, run the clear, and check two things: no Session remains, and every Account went through the reset. It should also check that an empty realm causes no error.